The "open buzz" state, where both teams can guess after the wheel lands on it, is stored and read under a name about guesses being locked. That misleads readers and suggests the opposite of what the flag means. Rename it so its name says "open buzz" throughout the view model, every screen that reads it, and the tests, with no change in behaviour.

In this play screen, three branches depend on `game.isGuessLocked()`: the first `TeamIndicator(0, 1, …)` call, a second `TeamIndicator(6, 0, …)` call, and the choice between two weighted buttons in a row (correct and sniped) and a single correct button. The nearby comments call this `game.l()`. The wheel test asserts the flag after "⚡ Open buzz: both teams can guess" appears and "Red Team goes first" is clicked. So the flag means open buzz, not a lock. I am renaming the state field, its setter and its getter in the view model to the open-buzz name instead of adding a second accessor next to the old one. A rename keeps one source of truth and stops new code from reaching for the misleading name.

Every caller has to move with it: this file, the guess screen, the party background, the handoff title and label, the round-outcome constructor, the reset paths, and the wheel test. Some of these probably aren't in files I've opened yet, so a full search for the old name still needs doing. The composer group keys and the branch contents stay exactly as they are, so slot-table layout does not change. The existing wheel test, now asserting `isOpenBuzz()`, is enough to pin this down.